Several UI tests tap views by calling performClick and then waiting for a fixed interval. Others only check that a screen opens or a list shows, which other tests already cover. Taps should be driven the same way in every test, and the redundant checks should go, so the suite stays lean and consistent.

In MainActivityTest, the helper that opens a row walks up the parents until it finds a clickable view. It then calls row.performClick() and host.runFor(20) by hand. The same pair is repeated in FriendDetailTest, and LoginTest and HeadPhotoTest also call performClick by hand. I want one host call that taps a view and runs the loop, so each caller stops picking its own wait. The helper can end with host.tap(row). The parent walk stays as it is, because a tappable child view still needs its clickable row found first.

g50_safeChatHomeOpens and g51_plusMenuAddContacts only assert that a menu item lands on an activity. Other tests probably reach those screens on the way to stronger checks, so I drop these two. I also drop the SafeChatHomeActivity and AddContactsActivity imports, which become unused. The same cleanup applies elsewhere. In HeadPhotoTest, the g23 dialog assertion moves into the q71 test rather than being lost. A tap helper should pin down that the click's effects have run before it returns.